The game thread class carries some needless noise that makes it harder to read. The layout positions for the three pentacle images and the text-to-speech rate and pitch are written as double literals cast to float. One spin calculation stores its intermediate value in a boxed Double for no reason. The touch handler for the state 6 button copies a field into a local of the same name, hiding the field. I want this tidied into plain idiomatic Java without changing any positions, speech settings, spin behaviour or button hit areas.

Right now the pentacle fields such as pentacleOneLeft, pentacleTwoTop and pentacleThreeSize are set with expressions like (float) 0.234375, and tts.setSpeechRate and tts.setPitch get (float) 0.8 and (float) 1.15. Each of these converts a double literal to float. A float literal with an f suffix says the same thing more directly. Both forms round the decimal text to a float. Double rounding through double could in theory give a different float, but these values look like they were already printed from floats. I still want to check that each new literal gives exactly the same float as the old cast, because the pentacle fractions feed straight into the source and destination Rects and a one-ulp shift would be hard to notice.

In the spin code, forceReduction1 is declared as Double and assigned force - (spinTicks1 / 30). The arithmetic produces a primitive that then gets boxed, and every later comparison against it unboxes it again. That happens on every frame of the drawing loop. Switching the declaration to primitive double keeps the same value and removes the allocation. The expression on the right stays as it is; I am only changing the declared type. I should make sure nothing later depends on it being an object, such as a null check or an equals call, though I expect plain numeric comparisons.

In the touch handler, under state == 6 with buttonActive and ACTION_DOWN, the code declares a local Bitmap buttonReadyImage = this.buttonReadyImage just before building buttonRect. It only shadows the field. Once it is gone, the later uses of buttonReadyImage in that block resolve to the field. The one real difference is that the field is now read at each use rather than captured once. If the drawing thread could reassign buttonReadyImage partway through this handler, the dimensions might come from different bitmaps. That still needs a quick look, but it seems unlikely for a loaded image.

Little here can be tested directly. A worthwhile check is that each float field keeps the exact bit pattern the cast version produced. Beyond that, I want tapping the state 6 button to hit the same rectangle, at 458/600 of the width and 912/1024 of the height and sized from the ready image.